There is no way to create a space from the app. The spaces list offers "Add a space", but nothing opens a creation form that makes a space rather than an ordinary room. Users should be able to name and create a space, see it in their space list, then add rooms to it and filter the room list by the selected space.

Today RoomDirectoryActivity takes an optional createRoomName extra. When that extra is present it opens CreateRoomFragment.create with the name, and otherwise it shows PublicRoomsFragment. The fragment has no way to know whether the user wants a space, so everything it creates is a plain room. Rather than build a separate space-creation screen, I'll reuse the same form: I'll add an isSpace parameter to getIntent, defaulting to false, carry it as an extra, and pass it on to CreateRoomFragment.create. Callers of getIntent probably don't need to change, but I should check them. The navigator's new openCreateSpace will pass an empty name with isSpace = true. An empty name is non-null, so it still selects the create form and not the directory.

CreateRoomFragment.create must take the flag. When the flag is set, the fragment has to set roomType on CreateRoomParams to the space type. RoomSummary needs spaceChildren so the list can be filtered. A journey test should check that after "Add a space" and submit, "Club" appears in the spaces list, and that selecting it shows only the rooms added to it.